In the evaluation list views, every failure path of the network fetch (no network, not logged in, request error) repeats the same few lines to roll back a pending load-more: step the request page back and clear the flag. The duplicated copies make the rollback easy to get out of sync. The wanted outcome is one shared place for this logic, with no change in behaviour.

Today `getDataFromNet` in this view checks `isLoadMore` in three places. When the network is down, when `BaseWebService.checkLogin()` fails, and inside the `onError` runnable posted to the UI thread, it calls `requestItemBean.back2LastPage()` and resets `isLoadMore` to false, then calls `loadComplete()`. The three blocks are identical copies. The aimed-at-me view has the same triplicate in its own `getDataFromNet`, so I am cleaning up both the same way.

I will pull the block into a small `cancelLoadMore()` method on the same inner class and call it from each failure branch, keeping the ordering exactly as it is. That means the rollback runs before `loadComplete()` and before showing the error reason or starting `LoginActivity`. I am not folding `loadComplete()` into the helper. The aimed-at-me view completes its list differently, through `plvMain` or a handler message, so keeping the helper to the rollback alone fits both views.

A test should pin down three things:
- After any of the three failures during a load-more, the page index goes back one and `isLoadMore` is false.
- A failed plain refresh leaves the page index untouched.
- The error path still does the rollback on the UI thread.